In the monitor-list picker mode of the batch manager screen, the list starts with an added "全部" (all) entry. That entry is counted against the server's total, so pull-up-to-load-more turns off one item early. The last real record may never load. The synthetic entry should not count toward the decision to keep loading more.

Today, on refresh in MONITOR_LIST_FRA mode, the callback puts a "全部" BatchListItem at the top of mList and then adds the server's getTrainPcList page. It then compares mList.size() to result.getTotalCount(). If the size is smaller, ptrRoot is set to Mode.BOTH; otherwise it falls back to PULL_FROM_START. The synthetic row makes mList one larger than the number of real records, so the comparison is off by one in picker mode. For example, with a total of 21, loading 20 real rows plus "全部" gives 21, and load-more is disabled.

I'll subtract one from the size before the comparison when the type is MONITOR_LIST_FRA and mList is non-empty, and update the comment to say the entry is excluded. The empty guard keeps an empty list at zero. Keeping a separate counter of real rows would also work, but it means more state to reset on refresh. A test should check that picker mode with 20 real rows of 21 keeps Mode.BOTH, and that the other list types behave as before.